The public map actions facade no longer builds. The fragment-side route, POI, custom-POI, floor and search action interfaces, along with the helper that turns a loaded building into its floor list, now use different method names. The facade still calls the old ones. Clearing or starting a route, finding or selecting a custom POI, adding a custom POI, selecting a floor and selecting a search result must all keep working exactly as before for apps that use this facade. That includes the order in which each action registers its callback with the actions manager.

Today MapsActions reaches the map fragment through `getRouteActionsInterface`, `getPoisActionsInterface`, `getFloorsActionsInterface`, `getSearchActionsInterface` and `getCustomPoiActionsInterface`. It calls `clearRoute`, `startRoute`, `fetchCustomPoi`, `selectCustomPoiById`, `selectCustomPoi`, `addCustomPoi`, `selectFloor` and `selectSearchResult` on them. Floor selection also builds a `FloorsLoader` and calls `getFloorsFromBuildingInfo`. These members have been renamed in the implementing classes. RouteNavigator's `startNavigation` is now `onFirst`, and RouteRequestHandler already posts `navigationRef::onFirst`. So every one of these call sites points at something that no longer exists. The fix is to repoint each call at its new name and change nothing else.

I could add the old names back to the interfaces as thin forwarding methods. That would keep this file untouched, but it would mean two names for each operation on interfaces that other classes implement. Every implementer would have to carry both, and the rename was meant to move everything to the new vocabulary. Following the new names at the call sites is the smaller, consistent change.

The mapping has to be exact, because several of the new names are unclear and easy to mix up. Route start goes to `onFirst` and route clearing goes to `onSecond`. Swapping them would compile and silently invert behaviour. Both route-start call sites need the same target: the one after the simulated long click and the one in `onActionConcluded` after `selectPoiAndNotify`. The other mappings are as follows. `fetchCustomPoi` becomes `showCustomPoi`. `selectCustomPoiById` becomes `showActions` on the POI interface. `selectCustomPoi` becomes `setButtonPosition`. `addCustomPoi` becomes `showActions` on the custom-POI interface. `selectFloor` becomes `onLevelSelected`. `selectSearchResult` becomes `onFloorChosen`. `FloorsLoader.getFloorsFromBuildingInfo` becomes `ModelMapper.toModel`, which still needs to return something with a `floors` list of `FloorInfo2`. The name `showActions` now appears on two different interfaces with different parameter lists. I still need to check that each lambda's parameter type picks the intended one and that the argument types line up. I also need to confirm that `Callbacks` has a no-argument `onSecond`, so the method reference for `clearRoute` still fits the callback shape.

The surrounding logic must stay as it is. `clearRoute` still runs its work inside the callback given to the fragment. `findCustomPoi` still reads its `AtomicReference` straight after the call, so it only returns a value if `showCustomPoi` invokes its callback synchronously, as `fetchCustomPoi` did. I should probably confirm that the renamed method keeps that synchronous behaviour. In floor selection, `ACTION_SELECT_FLOOR` is still registered only for the matching floor, just before selecting it. The search path still starts `ACTION_CENTER_POI` before selecting the result. The custom-POI path still starts `ACTION_SELECT_CUSTOM_POI` before the fragment is called. Adding a custom POI still cancels through `onActionCanceled` on the early branch.

Other files are moving along with this rename. BuildingInfoController, RouteNavigator, MapPresenter2 and the trimmed ViewListener interface all change names. This file only consumes the fragment-facing interfaces and the floor mapper, though. I should do a project-wide search for any remaining callers of the old names, including the old `FloorsLoader` usage, so nothing else is left pointing at them.

A test should drive each public method against a fake fragment and check which interface method runs. Clearing must reach the clear operation and starting must reach the start operation, never the reverse. `findCustomPoi` must return the POI that the fake hands back synchronously. Floor selection must register `ACTION_SELECT_FLOOR` and select only the floor whose `levelId` matches the identifier, and must do nothing for a non-matching one. Search and custom-POI selection must register their action types before the selection call. Adding a custom POI must forward name, description, icon, image and callback unchanged.